Gesture handling in User casts the "Smile" entry of userGestureMap to EmotionState every time it is read, even though the map's value type probably makes that cast redundant. These casts add noise and likely compiler warnings. The code should read the entry directly, with behaviour unchanged.

In userGestureUpdate, when happy is non-null and a "Smile" entry exists, the code casts that entry to EmotionState before calling addGestureValue. Elsewhere, when a separate method builds the events list, it casts the same entry again to read state and compare it with EmotionState.Status.UNCHANGED. If the map's declared value type already exposes addGestureValue and state, and that probably holds, both casts are no-ops that only clutter the code and draw redundant-cast warnings. I'll drop them and keep the non-null assertions and the existing null check as they are, so a missing "Smile" entry behaves exactly as before.

Alongside this, the persistencePolicy declaration in UserManager uses a cast where an explicit type annotation reads better, so I'll write it as a declared PersistencePolicy. No test should need to change. Existing smile-gesture tests should still pass, showing that events are still emitted only when the state is not UNCHANGED.